When the activity gets a new intent carrying a game id before the game UI is set up, the game selection is lost or mishandled and the requested game does not open. Also, state saving skips the framework's own saving whenever no game is loaded. Both should behave correctly.

In onNewIntent the code ends the current session and, if a gameId is present, calls viewModel.selectGameById and startGamePlayedSession. That assumes something is already observing viewModel.selectedGameLive. If nothing observes it yet, for example because the screen hasn't been set up, the selection goes nowhere and the game never opens. So when selectedGameLive has no observers, I'll route through loadGame(gameId) and return early. loadGame is the full loading path and probably sets up the observation and the session itself. I'd rather do that than add an observer inline, because loadGame already owns that setup.

onSaveInstanceState returns early when mGameData is null, and super.onSaveInstanceState is only called at the end. So with no game loaded, the base class never saves view and fragment state. Calling super first means it always runs. GAME_ID_FROM_CONFIG is still written only when a game exists, and onCreate reads it back to reload the same game after recreation.

Tests should cover two cases. First, a new intent arriving before any observer is attached still opens the game. Second, saving state with no game still calls super.